The setting that controls the HTTP read timeout for ad requests is named `skipOffset`. That name suggests the video skip position, which is misleading and invites misuse. The setting should be named for what it does, the ad request timeout, so config and code read correctly.

`RemoteRequestTask` passes the static double `AdSettings.skipOffset` to `conn.setReadTimeout` after casting it to int. It has no other visible use tied to skipping, so the name is simply wrong for its role. In `AdRequestTest`, `setUp` resets it to 0, and the config-load test expects 2000 from master.json. According to the comment next to the call, 0 means no read timeout and a negative value makes `HttpURLConnection` throw. A rename changes none of that, so I leave the behaviour alone. I considered keeping the old field as an alias, but two statics holding one value can drift apart. A clean rename to `adRequestTimeout` is simpler.

The field is referenced in `AdSettings`, `RemoteRequestTask` and this test. The config parser that fills it from JSON probably references it too, and whether the JSON key itself changes still needs a look, so there may be more places to update. The test should keep pinning down that master.json loads 2000 into `adRequestTimeout` and that `setUp` zeroes it.